The test host can only tap raw screen coordinates. So a test, or someone driving the game from the command line, has to guess where an actor such as the town's built hut sits on screen before tapping it. Tapping should be possible by actor name, so that tests like "tapping the hut harvests its silver" can be written reliably.

Right now GameHost has tap(x, y), which sends ACTION_DOWN, a frame, ACTION_UP and two more frames at screen coordinates. Nothing turns an actor into a screen point. I'll add tapActor(name). It looks the name up with findActor on the root of KiwiGame.uiStage first and then KiwiGame.gameStage, because UI sits over the game world and should win when both stages hold the name. It takes the actor's centre (half its width and height), converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with that stage's stageToScreenCoordinates, and calls the existing tap.

I go through the Stage rather than CorePlaceableActor's own stageToScreenCoordinates because the helper has to work for any Actor. A null stage is skipped. If no actor has the name, the method returns false so callers can report it. It prints the tap point to help debugging. GameStart's command reader gains a tapActor command, and the test should tap the hut and check that silver goes up.